The offline cache screen test is unreliable. Its seeded records reuse task and chapter IDs that the episode download test also works with, so the two can interfere when they share stored state. It can also inspect the list before both seeded rows have loaded. Both tests should pass consistently, whatever order they run in.

Right now the offline cache test seeds two records through `OfflineRepository.saveRecord`, with task IDs 1001 and 1002 and chapter IDs 100101 and 100201. It then navigates to "/offline/cache", calls `settle()` once and immediately measures and lays out the `RecyclerView`. The episode download test works with chapter 100101 and asserts that user 0's authorizations are exactly `["FREE"]`. If those records persist across tests, they probably leak into that query. I'll move the seeded records to 1003/1004 and 100301/100401 so they cannot overlap. I'll also narrow the download test's assertion to chapter 100101, so rows other tests leave behind can't break it.

The list loads its rows asynchronously, so one `settle()` may not be enough. Rather than adding a fixed delay, I'll call `settle()` again while the adapter's `itemCount` is below 2, capped at 50 tries. If the data never arrives, the loop just stops and the later assertions still fail clearly instead of hanging. The test should continue to check the ordering and state of the two rows once both are present.